On the study result rank page, sharing your own freshly settled work sometimes goes through the "other work" share path instead of the "current work" one. This happens when the settlement response arrives after the page is set up. The page should recognise its own settled work from the latest settlement data, so sharing your own entry always gets the current-work treatment.

Right now `currentRankOpusId` is read once in `initView` from `pageData.studyBookSettlementResp?.opus_id`. When a share is triggered, that id is compared against `rankWorld?.opus_id` to choose between `shareCurrentWork` and `shareOtherWork`. If the settlement response hasn't arrived by the time `initView` runs, the id stays null. Every share then falls into `shareOtherWork`, including the user's own work. The observer in `requestShareInfo` writes the response into `pageData.studyBookSettlementResp`, but it never refreshes the cached id.

The simplest fix is to refresh the id inside that observer, before `dealShare()` runs. I could read `pageData` directly at share time and drop the cached field, but other code may depend on `currentRankOpusId`, so I'd rather keep it and update it in place. I'll also set `opus_id` in the same spot. That is probably the base fragment's field used elsewhere in the share flow, and it should stay in sync; I still need to check what else reads it. If the response carries a null `opus_id`, the share falls back to `shareOtherWork`, as before. I'll update the comments to match. A test should deliver the settlement after `initView` and check that sharing the matching rank entry calls `shareCurrentWork`.